The video screen's seek bar scale is stored in a constant called MILLIS_PER_SECOND. That name suggests a time conversion, but the value is really the seek bar's resolution: progress counts in thousandths of the duration. Anyone reading the progress maths or the seek handler can easily think milliseconds are being turned into seconds, and a later edit could "fix" the wrong thing. The constant should be named for what it is, and its comments updated to match. Playback, seeking and end-of-video behaviour must stay exactly the same.

Right now MILLIS_PER_SECOND, set to 1000, does four jobs in this activity, all tied to the seek bar. It is passed to setMax when the bar is set up. It scales the current position into bar progress in the progress loop, using (long) MILLIS_PER_SECOND * position / duration. It fills the bar to its maximum when playback ends. It also turns a dragged progress value back into a position in onProgressChanged. None of these uses treats it as a count of milliseconds in a second. Its own comment already says it is "also" the seek bar maximum, which shows the name and the real meaning have drifted apart.

The fix is a rename to SEEKBAR_MAX. I keep the value at 1000 so the bar's resolution stays the same. I also reword the constant's comment so it says directly that this is the seek bar maximum. Next to it, MSG_PROGRESS has the same value, 1000, and its comment points to the old name, so that comment needs the new name too. I considered just reusing MSG_PROGRESS, or merging the two because the numbers match. I'm not doing that. One is a message id and the other is a scale, and the comment deliberately keeps them apart.

Behaviour does not change. The long casts that stop position or progress times 1000 from overflowing an int stay where they are. The duration > 0 guard in the seek listener stays too. The end-of-playback path still sets progress to the maximum, and the two remaining time labels are still formatted by DurationUtils. I should search the rest of the project for any other use of MILLIS_PER_SECOND in this class. It is private, so that search should stay inside this file.

A test can check that a position of 30000 in a 120000 ms video gives progress 250. It can also check that moving the bar to 250 seeks to 30000, and that the bar ends at its maximum when playback completes. Those are the same results as before the rename.